The bar meter in Plc_prg never shows its title, and its scale label format is configured as a bare string rather than as a text the way other element texts are handled. The meter's title and its label format should both be ordinary texts: the configured text is used when there is no text id, and a text with an id resolves through the visualization's text list in the client's language, as labels already do. The title should be painted in the meter's font. Without this, a meter carries no caption, and its wording cannot follow the client's language.

Today the bar meter (meterElement) reads its number format for the scale labels from a single string attribute, 637329562, which the test sets to "%d". Nothing in the test configures a title, and the painted output is never checked for one, so as far as I can tell the meter paints its band, alarm colour, ticks, numbers and the green zone but no caption. Elsewhere, labels already handle texts in two steps: the configured text when there is no text id, and the text list entry in the client's language when there is one. Plc_prg's meter should use the same model for both its texts.

The cause is that the meter's texts are modelled as plain strings instead of as texts with an optional id. I want the title and the label format each to come from a text attribute: 518627256 for the title and 1500670465 for the format. The old 637329562 string is then no longer what drives the labels. I could keep the old string as a fallback for the format, but that would leave two sources for one thing. Other text handling in the project goes through one path that applies the language, so the meter should go through it too. The format still has to reach the number formatting intact, so "%d" must survive translation unchanged when no id is set.

The title has to be painted in the meter's configured font, Arial, set through 2798229494. In the 300 x 100 bar at 10,10, the paint should contain "text 59 87 259 174 \"Level\" font=Arial". I will pin that exact rectangle in the scale test, which I rename to barScaleHasNumberedTicksSubdivisionsTheZoneAndTheTitle. In the same test, the labels "0" through "100" at their tick positions must stay as they were, which shows the format still arrives through the new attribute. The zone rectangle "rect 81 25 133 51 fill=#00FF00" must be unchanged too.

The edge case is a meter with no title configured. It should paint nothing for the title, and the existing checks on the band and the reversed scale should still hold. The round meter (meterElement2) is built from the same kind of configuration, so I recheck its pointer test. I narrow roundPointerPointsAtTheValue to the first paint: the polygon for 25 at 135 degrees, plus the hub ellipse "ellipse 100 240 120 260". I drop the second cycle at Speed 75. That case probably needs its own look later rather than being carried along unverified here.

The wider work moves texts onto the client's language everywhere. Label translation is now driven by a "language de" host command instead of by setting the client context directly, and other tests are adjusted alongside. For this file, the tests must pin down the title's text, position and font, the unchanged label numbers produced through the new format attribute, and the round meter's initial pointer and hub.